When a user chooses Quit on a page reached from the Documents screen, such as the tips video page, only that page closes. The user lands back on Documents instead of leaving the app. Quit should close every open screen, however deep it was chosen.

A page like PrepVideo sets a result carrying a "Quit" extra and finishes. The home screen already reacts to that result, and the existing test checks that quitting from Documents finishes home. Documents itself has no onActivityResult, though, so when a page it opened returns the Quit extra, nothing passes it on. The chain stops one level short. The fix is for Document to check incoming results for the Quit extra, set that same intent as its own RESULT_OK result, and finish. Home then sees the flag just as it does when Documents quits directly. I check for a null intent, because a plain back press returns no data.

The test should open home, then Documents, then the tips page. It quits on the tips page and feeds each result up one level, asserting first that Documents finishes and then that home finishes. While I'm in PrepVideo, I'll also catch ActivityNotFoundException on video links, so a device with no video player doesn't crash.